The meter list fragments wire their pull-to-refresh callbacks through types with unclear, meaningless names (d_2 for the listener, j_2 for the layout). These should refer to the refresh library's real listener and layout types, so the code reads clearly and is easy to maintain.

In AllMeterFragment, initListener turns off load-more on refreshLayout. It then registers an anonymous d_2 whose onRefresh(j_2) resets pageIndex to 1 and calls initData. The names d_2 and j_2, imported from the x5 and u5 packages, say nothing about what they are. From how they are used, they are the SmartRefreshLayout OnRefreshListener and RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and use those names in the anonymous class and the onRefresh parameter. The refresh body stays exactly as it is.

The same pattern appears in MyCollectMeterFragment and MeterRecordListFragment, where the latter keeps its @NonNull on the parameter, so those change together. Other users of d_2 and j_2 probably need a look too. The main risk is a signature mismatch. If the binding's refreshLayout doesn't accept this OnRefreshListener, or onRefresh doesn't override, compilation fails. A check should confirm that a pull-to-refresh still resets pageIndex to 1 and reloads.